The playlist picker, which other screens open to have the user choose one of their playlists, no longer works. It hosts the general playlist list instead of the selection list. When that list attaches, the screen treats it as a selection list, so opening the picker probably crashes. The screen also still uses the old login, progress and fragment-hosting callbacks, which no longer match what the rest of the app now uses; the playlist-creation screen has already moved to the new names. The picker should show the user's playlists again and return the chosen playlist's id to the caller as "playlistId".

Right now, on a fresh start, onCreate adds a PlaylistListFragment into R.id.playlistList. onFragmentAttached casts whatever fragment attaches to PlaylistSelectFragment and hands it the cache and syncer built in onCreate. Its own comment says any other type throws ClassCastException, and the fragment it adds is exactly such another type. So the hosted fragment has to be PlaylistSelectFragment. That fragment calls bindFragment on its ActivityHost from onAttach, passing itself, so the cast there succeeds. Once that swap is made, the PlaylistListFragment import is no longer used.

The other part is keeping up with renamed APIs. PlaylistCreateActivity now registers with AuthManager through addEntityChangeListener and removeEntityChangeListener and reacts in onLoginStateChanged. This screen still calls addListener and removeListener and overrides onLoginResult. The host hook becomes bindFragment, matching what the new fragment calls. The ProgressListener callback becomes onProgress. The loader call in reloadPlaylists becomes setFragmentName with the built playlists path. That name is unclear for what it does, and I need to check that it really sets the path used by the next sync, because the comment there relies on the path being updated before sync(true). These are probably all @Override methods, so I have to rename them rather than add new ones next to the old ones. Otherwise the annotations fail, or the callbacks quietly never fire.

I'm keeping the structure as it is: one pick flows through the syncer to the progress callback, and the result is the launching intent with "playlistId" added. I'm not adding a separate pick interface on the activity. The fragment already routes clicks through syncer.select with the playlist's server id, and the activity already builds the result from that callback.

Edge cases: when savedInstanceState is present, the fragment manager restores the fragment instead of it being added again. onAttach then still calls bindFragment, so the restored fragment gets the cache and syncer again. Listener registration stays paired across onResume and onPause, and the syncer is stopped on every pause. onLoginStateChanged still reloads on the UI thread through runOnUiThread when logged in. reloadPlaylists still does nothing unless the user id is positive. I should still check whether other hosts, or other implementers of ProgressListener and the login listener, need the same renames. The syncer's select path also needs a look, to confirm it actually reaches onProgress.

A test should launch the picker and check that the hosted fragment is the selection list and attaches without a ClassCastException. It should then simulate choosing a playlist and check that the result intent keeps the caller's original extras and adds "playlistId" with the chosen server id. A login-state change to true should trigger a reload, and the listener should be removed after pause.